While scrolling file lists, a row sometimes shows the wrong thumbnail: a folder or plain-file row briefly shows, or keeps, a preview image that belongs to another file. Each row's icon should match its own item, so users can trust what they see.

In FilesInternalAdapter both bind paths pick the thumbnail through a `when` chain. The directory branch comes first and sets `ic_folder` straight on `binding.imgThumbnails`, and other branches probably start an async Glide load for media. Recycled views are the cause. When a holder that last started a Glide request for an image or video is rebound to a folder, that request is still live. It can finish after `setImageResource` and paint the old preview over the folder icon. The same race can put a stale preview on a new media row.

The fix is to cancel any pending request on `imgThumbnails` before the `when` runs, in both bind methods. I do this rather than checking the item inside a callback because Glide's clear also frees the recycled resource. The same flaw sits in the delete, hide, copy, detail-folder and analytics adapters, so each gets the same clear. A test should scroll a mixed list quickly and check that folder rows always end on the folder icon.